The crash reporter initializer imports Dispatchers and launch from an unclear package `iv` and launches on `Dispatchers.a()`, so it does not build against the real coroutines library. It should use the standard kotlinx coroutines APIs and keep running the user-id lookup off the main thread.

Right now `initialize` launches a coroutine in `activity.lifecycleScope` using `launch` and `Dispatchers` from a package named `iv`. It passes `Dispatchers.a()` as the context, which is an unclear call. Inside, it reads `credentialsManager.userId` and keeps it only if its long value is greater than zero. It then sets the error tracker user from that id. Nothing in the project's normal dependencies probably provides `iv`, and that is what breaks the build. The fix is to import `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` and pass `Dispatchers.IO`. The credentials read is probably disk-backed, so it belongs on IO rather than Main or Default.

The lifecycle-scoped cancellation and the positive-id filter stay as they are. Other files probably carry the same `iv` imports, and I still need to grep for them. A test should check two things: a userId of zero or below leaves the tracker user unset, and a positive id sets it.